The map settings dialog still shows "High Resolution", "Inverse Colors" and "Expand Map" checkboxes. These options no longer match what the map layer does. The dialog should offer "Maps on the SD Card" (only when an external SD card is present), "Waypoints" and "SRTM3 Points", next to calibration points. Each box should reflect and control the real setting, so that the user's choices actually change the map and are kept.

Right now the config dialog fills its three map checkboxes from highDpi, invertMap and expandMap. The first box is hidden and disabled when highDpiSource is null. Those fields are being dropped from the root class, and the overlay and OK handler now read mapShowWaypoints, mapSrtm3Points and mapCalibrationPoints. So the dialog would show stale or non-existent state. I'm keeping the existing views (mapDpiCheck, mapInvertCheck, mapExpandCheck) and their label fields rather than renaming layout ids. Only the meaning and the labels change. The first box binds to mapExternalSd and is removed from the layout when externalMapsFolder is null. That mirrors how MapLayer is only given externalMapsFolder when it exists. The invert box binds to mapShowWaypoints and the expand box to mapSrtm3Points.

The German and English labels change to match. The OK handler already maps the primary, secondary and tertiary boxes onto the new fields. A test should check two things. First, Cancel leaves mapZoom unchanged. Second, ticking waypoints and calibration points then OK sets showLabels and showExtraPoints on the overlay, sets auxLineWidth to half of mapCourseWidth, and stores map_calibration_points in preferences.